The LuckyPackDialog keeps its actors in a holder whose field names describe a different screen: the double-reward button is called closeButton, the receive button is playButton, the coin count is titleLabel, the info group is listGroup, and the six background images have names like iconImage and badgeImage. Reading the dialog, its ad callback, the coin label updater and the tests is confusing, and mistakes are easy. The holder fields should be named after the actors they hold, matching the names used to find them. Behaviour must stay exactly as it is.

Right now initUI looks up actors by clear scene names such as "doubleReward", "receive", "btnLabel", "infoGroup", "doubleRewardGroup" and "bg1" through "bg6". It then stores them in MenuPanel fields named closeButton, playButton, scoreLabel, listGroup, contentGroup, backgroundImage, iconImage, frameImage, starImage, coinImage and badgeImage. The names don't fit what the fields hold. act() greys out and disables "closeButton" when no rewarded video is ready, and that is really the double-reward button. The receive listener hides "contentGroup" and shows "listGroup", which are really the double-reward group and the info group. showBackground switches six images whose names suggest icon, frame, star, coin and badge, but they are simply bg1 to bg6. With these names, a reader of showBackground can't tell which background each index picks.

The cause is only naming. The fields are generic names that were never fitted to this dialog. The holder's own javadoc even calls it a menu screen with a play button. So I'll rename every MenuPanel field to match the lookup key it is filled from: doubleRewardButton, receiveButton, btnLabel, coinsLabel, infoLabel, doubleRewardGroup, infoGroup, bg1Image through bg6Image, and progressBar. coinGroup and littleLabel already match and stay as they are. I'll also rewrite the class javadoc so it describes LuckyPackDialog's actors. I won't rename the MenuPanel class itself. Other code that uses the class by name would then need a look, and the field names are what make the dialog code hard to read. I also won't leave the old fields as aliases, because two names for the same actor would be worse than either.

The renamed fields are used in more places than this dialog. ProgressCallback resets the button label, scales the coin label, hides the double-reward group, re-enables the double-reward button and moves the progress bar. CoinLabelUpdater reads the coin label. AdsTest clicks the double-reward button and DailyTest clicks the receive button. All of these must switch to the new names in the same change, or the build breaks. I still need to search for any other reader of these MenuPanel fields, such as countLabel and rootGroup's neighbours, or other tests, and update them too. The field types don't change. progressBar stays a LifeProgressBar, and its note about differing from the PhaseProgressBar holders still applies.

Behaviour must not move at all. act() still checks ActorLookup.isRewardedVideoReady every frame. Receive is still disabled as soon as it is tapped, which blocks the double grant, and the success text still comes from format2 with rewardCoins. The double-reward click still checks pressCount < 5 before showing the ad. The progress bar still gets max 6 and starting progress 1. Receive is still hidden for 2 seconds after init. showBackground(index) must map index n to bgnImage exactly, matching what it does today: backgroundImage was bg1, iconImage bg2, frameImage bg3, starImage bg4, coinImage bg5 and badgeImage bg6. I'll check each branch against the old lookup lines so I don't swap two images while renaming.

One easy mistake is mixing up the two groups. contentGroup was filled from "doubleRewardGroup" and listGroup from "infoGroup". So the receive callback hides the double-reward group and shows the info group, and ProgressCallback hides the double-reward group once pressCount reaches 5. Another is that the old subtitleLabel held "infoLabel" while titleLabel held "coinsLabel", so the two labels swap roles compared with what their old names suggested.

The existing tests cover this well. AdsTest should still find the double-reward button tappable after a frame with a video ready. DailyTest should still receive after settling past the 2-second delay and reach the reward dialog. A useful extra check would call showBackground for each index from 1 to 6 and confirm that only the matching bg image is visible. It should also confirm that after receiving, the info group is visible, the double-reward group is hidden, and the info label shows the success text.